Several sync, restore and startup helpers in AppHelper have names that say nothing about what they do, or that mislead. The history restore entry point carries a typo. Some names are generic, such as "run async task", "perform task" or "run with timeout". One function named as a restore actually starts the update check, and one named as a backup actually starts the player session. Anyone reading the settings screen, the TV activity or the sync tests has to open each helper to learn its purpose. Each helper should be named after what it does, with no change in behaviour.

AppHelper exposes a set of entry points whose names do not match their bodies. syncHistoty, with its typo, restores history rows from the account in one transaction. runAsyncTask only forwards to it. startRestore returns a doAsync running UpdateCheckTask, so it is an update check, not a restore. backupData launches PlayerStartTask. prefetchAsync runs OrderFetchTask, and its return type is spelled out as java.util.concurrent.Future<Unit>, while the neighbouring function already writes plain Future. runTaskClosingDialog drives SyncRestoreAction.runSyncRestore. The bodies of runTaskShowingDialog, runWithTimeout and performTask need a read before I name them. From how SettingFragment, SyncChoiceAction and the sync tests use them, they probably do three things: replace local data with the account's, run the account check that asks what to do when both sides hold data, and sync local data up to the account. The names grew up independently of the behaviour, and that is the whole problem.

I rename each function after its effect. The history restore becomes restoreHistory, its wrapper becomes restoreFromAccount, and the account check becomes checkAccountSync. The upload becomes syncWithAccount, the update check becomes checkForUpdate, and the player start becomes restorePlayerSession. The prefetch becomes fetchHdServers, though I should confirm that name against what OrderFetchTask fetches. The two SyncRestoreAction-style entry points become replaceAccountWithLocalData and replaceLocalWithAccountData. I also shorten the prefetch return type to Future<Unit>, which only works if Future is already imported, and I need to check that. I considered keeping the old names as deprecated forwarding wrappers. Every caller is inside the project, though, so aliases would only keep the confusing vocabulary alive. checkForUpdate sits next to the existing checkUpdate, and the distinct names avoid any overload ambiguity, but I should make sure the two remain easy to tell apart.

Parameter names stay as they are. That matters because callers pass progressDialog = and function = by name, in SettingFragment and SyncChoiceAction for example. Default arguments stay untouched too. The comment in restoreFromAccount that refers to the restore function has to follow the new name. Every call site has to move with the rename: SettingFragment, TvActivity, SyncChoiceAction, SyncTest and PlayerTest, plus any other files that reference these helpers. A project-wide search for each old name is needed, including references inside comments and strings.

No behaviour changes, so the existing tests are the guard. SyncTest's restore, upload, account-check and replace scenarios, and PlayerTest's session-reopen test, should all compile against the new names and keep passing unchanged. No new assertions are needed beyond that.